The about-screen binding class calls its data-binding base class through single-letter methods (n, m, u, v, w, j, k, q, r, i) and opaque types such as b.k.e_2, ViewDataBinding.e_2 and b.p.k. Nobody can tell what the class does, its comments point at names that mean nothing, and it does not line up with the standard androidx data binding API. The about screen should behave exactly as it does now, but every base-class call, override, type and comment should use the regular androidx data binding names. The sibling screen bindings need the same cleanup.

Right now ActivityAboutBinding works, but only through names that say nothing. n() sets dirtyFlags to 4, calls toolbar.n() and then u(). m() reports pending work when dirtyFlags is non-zero or when toolbar.m() is true. v(b.p.k) passes a lifecycle owner to super and to the toolbar. r() always returns false. w() handles variable 24 (title, bit 0x1) and 7 (the listener, bit 0x2). j() applies the bindings and ends with toolbar.k(). The constructor maps five slots through ViewDataBinding.q with sIncludes and sViewsWithIds. It then assigns this to toolbar.r_2 and finishes with n(). By their shape these are invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, setVariable, onFieldChange, notifyPropertyChanged, executeBindings and mapBindings. The class should say so.

The problem is readability and fit with the library, not behavior. A reader has to reverse-engineer every call to see that w() is the variable router or that k() runs the included toolbar's bindings. The comments make it worse: "until n() runs in the constructor" and "the same id that w() routes to this setter" only make sense once you already know the mapping. So I want every override and every call to use the androidx names. I'll import DataBindingComponent and LifecycleOwner, and use ViewDataBinding.IncludedLayouts with setIncludes for the static include table.

Two spots need more than a plain rename. The first is the tail of executeBindings, which calls toolbar.k(). I'll write it as executeBindingsOn(this.toolbar) rather than calling a method on the toolbar directly, because that helper on ViewDataBinding is how a parent runs a contained binding. The second is the constructor, which links the toolbar by writing this into the r_2 field. I'll use setContainedBinding(this.toolbar) instead, so the parent link goes through the base class rather than a raw field write. I still need to check that setContainedBinding does what the raw assignment did, and that executeBindingsOn does what k() did.

The values must not move. invalidateAll still sets dirtyFlags to 4, and the 0x1 and 0x2 bits stay as they are. Variable ids 24 and 7 stay, and so does setListener's call to super.requestRebind(). The include table stays 5 slots, with layout_toolbar in slot 3 and linear1 in slot 4. The constructor still casts bindings[4] to LinearLayout, tags the root, privacy and service layouts with null, and sets R.id.dataBinding on the root. onFieldChange still returns false. The dirty-flag comment keeps its meaning and only names invalidateAll() now.

The other bindings need the same treatment so the project stays consistent. ActivitySettingBinding, UploadQuestionBinding and ResetPasswordBindingImpl have the same e_2 include tables, q mapping calls and n/m/u overrides. They also declare inverse callbacks typed b.k.g_2, which become InverseBindingListener. Their comments mention j(), r() and q as well, and those have to be reworded. There are probably more binding classes beyond these, and the base classes such as AboutActivityBinding and ToolbarBinding need a look to make sure their signatures match the new names.

To test this, I'd inflate the about layout and check four things. hasPendingBindings() should be true right after construction and false once executePendingBindings has run. setVariable should accept ids 24 and 7 and report whether the variable was set. The privacy and service layouts should get their click listeners once a listener is set. The toolbar should receive the title and a lifecycle owner passed to the parent, and invalidating the parent should also invalidate it. The same smoke check on the settings, upload and reset-password screens should confirm that two-way fields still write back.